When the homeserver is unreachable, a message the bridge sends stays in the client's outbox. If the bot is then stopped and started again, that stale message is sent as soon as the client reconnects. This happens even when the caller clears the outbox at startup, so old chat lines turn up in the room after a restart. Messages left over from an earlier run should not go out before the caller has had a chance to clear them. Messages sent in the new run must still go out normally.

Right now `OutboxMessageSender.sendOutbox` collects `roomOutboxMessageStore.getAllFlow()`, keeps every unsent message sorted by `createdAt`, and sends them one by one. It does this from the moment `startSync` launches it. A message that survived the last run is therefore unsent and visible at once, so it races with whatever the caller does to clear the outbox at start. `send` also reads the message with a plain `get`, so a cancel that is being written while sending begins can lose to the send.

I want to hold back messages created before this run started until the run's first sync is done. `MatrixClientImpl` can take its start time from the injected `Clock` and pass it in along with its `_initialSyncDone` flow. Inside the sender I combine the outbox flow with `synced` and keep a message if it is unsent and either the sync is done or `createdAt >= startedAt`. I considered a startup delay, or waiting for sync before sending anything at all. I rejected both: new messages would stall behind the sync, and a delay has no clear end. For the race in `send` I add a `getSettled` on the map store that reads under the store's mutex. A write that has already begun then completes first, and the cancel wins. The sync loop should also use a zero timeout until the initial sync is done, so the held messages don't wait on a long poll.

The test should take the server down, queue "stale", stop the bot, restart the server with its state, start again, and wait for the outbox to empty. A "fresh" message sent after that must then be the only one Alice sees. The edge case is a message created at exactly `startedAt`: the comparison includes it, so it counts as new and goes out right away.